The public DiveepLink API declares its error callbacks as taking a non-null message: `(Int, String) -> Unit`. The service layer underneath reports errors as `(Int, String?)`, so a message can be absent. That promise is false, and it becomes a real problem when the service sends an error with no text.

Every entry point should accept an error callback whose message may be null: compatibility checks, device id, charge and refund. Callers, including Java screens that start card payments, then get an honest signature and can handle a missing message themselves.

Today each public method in DiveepLink creates a fresh `CoroutineScope` on `Dispatchers.IO` and calls `launch(block = ...)`. The block is an instance such as `BindServiceRoutine`, `SimpleCoroutine`, `StringCoroutine`, `TransactionCoroutine` or `StartTransactionRoutine`. Each is constructed with the `ServiceManager`, the caller's `onError`, and the success callback. Every one of those `onError` parameters is typed `(Int, String) -> Unit`.

The response handlers below this class already work with `(Int, String?)`. `TokenResponseHandler` and `StringResponseHandler` both forward a nullable message, and the shared `ErrorListener` alias states the same shape. So the public signature claims a guarantee the service side never gives. Widening the message to `String?` on `isCompatible`, `isChargeByCardCompatible`, `getDeviceId`, `chargeByCard` and the refund-style method lines the API up with what actually arrives. For Kotlin callers this is not fully source-compatible: a lambda that ignores the message still fits, but one that uses it is forced to think about null. For Java callers, such as the Fenneria payment screen, the lambda shape is unchanged. They should still check any place that uses the message directly.

The routines are also moving from objects passed as `block` to suspend functions. Because of that, the launches become plain `launch { ... }` calls. `bindServiceRoutine` and `startTransactionRoutine` stay top-level and take the manager as an argument. `simpleCoroutine`, `stringCoroutine` and `transactionCoroutine` become extensions on `ServiceManager`, so they are called as `diveepServiceImpl.xxx(...)`. I could keep constructing block objects and only change their parameter types. However, an explicit lambda around a suspend call reads more plainly, and it makes the argument lists easy to check against the new function signatures. The imports switch to the lowercase function names accordingly.

The fire-and-forget scopes stay as they are. Nothing in this class keeps or cancels them, and the comment on `isCompatible` says so. The validation paths also stay synchronous. In `chargeByCard` and the refund method, rejected input still calls `onError(DiveepLinkError.INVALID_DATA.code, DiveepLinkError.INVALID_DATA.message)` on the caller's thread before any coroutine starts. Passing that message into the nullable parameter needs no adjustment. The argument order into the transaction routines must stay exactly as before. That order is token, amount and the remaining fields, then reference, description or original reference and date, and finally `onSuccess`. A slip here would swap strings silently without any compile error, so I will compare each call against its routine signature.

Alongside this, the routine file has to use the new handler parameter names `onSuccessResponse`, `onErrorResponse` and `onComplete`. Service registration goes through `registerResponseListener` with positional arguments. The handler classes change their `onSuccess` and `onError` declarations, and I need to confirm they still implement what the generated stubs expect. Any other callers of the old routine classes, if there are any, need the same conversion.

Tests should pin several things down. A fake service that reports an error with a null message must reach the caller's `onError` with that null intact, and the call must not throw. `onComplete` must still run so the manager disconnects. Invalid input to both transaction methods must produce `INVALID_DATA` synchronously, with no service call. Each success path must deliver its value: nothing for the compatibility checks, the device id string for `getDeviceId`, and a `DiveepLinkTransaction` for the two transaction methods.